The minority refund screen, and several other screens that upload to Qiniu, no longer build against the project's current dependencies and data classes. The upload configuration asks for a resumable-upload version setting that the SDK in use probably no longer offers. The response models are read through Java-style getters that are now properties. The request callbacks refer to listener classes under names that no longer resolve. The module should compile again, with uploads, downloads, tip-bar loading and submission behaving as before. Every uploaded slot should still get its URL as CDN domain, slash, key.

Right now the screen makes all its API requests through EasyHttp. It calls the audit-upload API with a type string and the image extension. It fetches download templates by status, submits the form, and loads the sample-graph tip text. Each request goes to a listener object that points back at the activity: UploadResultListener, MyUploadResultListener, DownloadListener, SubmitListener and SeedingListener. When an upload token comes back, sendUploadManager builds a Qiniu Configuration fixed to zone0 and pinned to RESUME_UPLOAD_VERSION_V2. It then puts the file with the returned key and token. On an OK response, each numbered case stores the CDN domain plus '/' plus the key, each image case loads that URL into the matching image view with Glide, and each case disables the frame and shows the delete button.

The build breaks in three separate ways. First, the models (AuditUploadData, SampleGraphData) are accessed through getKey(), getUpToken(), getCdnDomain(), getCode(), getData() and getMsg(). That only works while they expose Java getters. Since the models now expose Kotlin properties, those calls have to become key, upToken, cdnDomain, code, data and msg. Second, the resumeUploadVersion builder call and its constant probably don't exist in the Qiniu SDK version now on the classpath. Third, the callback class names the activity refers to have changed, so each request needs to point at the current callback types for this activity: the result, "my" result, download-data, submit-data and send-envelope-seeding callbacks. Each keeps the same constructor arguments, the activity plus the result list or type where they take one.

I could try to keep the V2 pin through some other configuration route. But nothing in the code depends on V2 specifically. The files are single images or one guardian video, and the comment only records that V2 was chosen. Dropping the line and taking the SDK's default resumable behaviour is the smallest change that compiles. I'll reword the comment so it only claims the fixed zone0 region. I'll apply the same edit to the other upload sites: LoginBySelectActivity, MinorityFirstActivity, BindingActivity and AdultSecondActivity. That keeps every screen on one configuration shape.

The URL strings have to stay byte-for-byte the same, because the same string is submitted and displayed. The property form still concatenates cdnDomain, '/', and key through the nullable chain. A null uploadData therefore produces the same text it did before. That deserves its own look later rather than a quiet change here. The case "9" video path still reads the local headSculpture field for its thumbnail, and that is untouched. The "200"/"401"/other branching in DataCarouselData stays as it is, only reading code, data and msg as properties.

Other files need matching fixes. OCRError's getMessage() becomes message. The raw OnHttpListener casts in the real-name screen need a star projection to compile against the generic interface. In BindingActivity the direction reverses: imageUploadPath and the popup's isBackPressEnable and isOutSideDismiss have to become explicit getImageUploadPath(), setBackPressEnable(false) and setOutSideDismiss(false) calls. That suggests those types now expose plain functions rather than bean properties. In AdultSecondActivity, getDownloadFile() becomes downloadFile. The definitions of the renamed callback classes still need checking to confirm that their constructors match these call sites.

A test should pin down that for each slot type from "1" to "10" a successful upload stores exactly domain + '/' + key. For example, domain "d" with key "k/x.jpg" must give "d/k/x.jpg". The test should also check that the stored URL is the one handed to the submit request. It should confirm that a non-OK upload response leaves the slot empty, so checkParams still blocks submission. Finally, it should confirm that the tip bar hides on an empty list and that a "401" code triggers the login-expiry quit.